The task kit's system adaptation interface has grown, and the Android system context no longer satisfies it. The task kit now needs to post work to the main thread under a token, including delayed and front-of-queue posts. It also needs to drop every waiting post for a token at once, so that a task being torn down can cancel its pending callbacks without tracking each runnable. It also asks for the details that unlock the map's speech recognition data. The stock Android context should provide all of these so the task kit builds and runs on Android again.

Today StockSystemContext is the task kit's system adaptation. It posts to a Handler bound to the main Looper. It offers plain postRunnable, postDelayed and postAtFrontOfQueue, and removeCallbacks for a single Runnable. The adaptation interface now declares token overloads of the three posting methods, a removeCallbacks that takes a token, and getNdsAsrDecryptionDetails. The class must implement all of them. The error reporter, ready listener and visible-area listener types are now separate types named SystemContext$ErrorReporter, SystemContext$OnReadyListener and SystemContext$OnVisibleAreaChangeListener. The adaptation itself is now TaskContext$SystemAdaptation. The naming form is unusual, but SystemContext now declares its methods with these types, so every field, parameter, return type and override here has to switch to them, and they need importing.

For tokens I lean on the Handler's own token support rather than keeping a map from tokens to runnables. Handler.postAtTime(runnable, token, uptime) records the token as the message's obj. Posting at SystemClock.uptimeMillis() behaves like an immediate post, and adding delayMillis gives the delayed form. I avoid a token-taking postDelayed overload because it is probably not available on every API level we support, while postAtTime with a token is. Handler has no front-of-queue overload with a token. So I build the message myself: Message.obtain(handler, runnable), set obj to the token, and send it with sendMessageAtFrontOfQueue. Removal by token then goes through removeCallbacksAndMessages(token). That call matches on obj, so it catches all three tokened kinds of post alike. Keeping my own bookkeeping would duplicate the queue's state and could drift from it once a runnable has already run.

There are edge cases to note. removeCallbacksAndMessages(null) clears the whole queue of this handler, readyRunnable included. Callers that pass a null token would wipe far more than they mean to, so I document the method as removing posts made with a token. Overload choice is also by static type. A Runnable passed as a Runnable goes to the single-runnable removal. The same object typed as Object is treated as a token, and that only matches posts made with it as a token. A tokened post is not removed by removeCallbacks(runnable) alone on the token's account, but the Runnable-based removal still matches it by callback. That is fine.

For the speech data, this platform's map brings no cipher. So getNdsAsrDecryptionDetails returns an anonymous implementation of the nested AsrDecryptionDetails. Its key store file is the data files directory, then "asr", then "nds.keystore", joined with File.separator. The cipher key and cipher text are null. I compute the path once when the method is called. I still need to check that java.io.File is imported in this file and that callers handle null cipher values.

The new imports are android.os.Message and android.os.SystemClock, plus the four dollar-named types. I should look through the rest of the class, and its subclasses, for remaining references to the old nested names, since they are gone from SystemContext. The other adaptation methods, such as getAdaptationThread, getDataFilesDir and the service controls, probably already exist here but deserve a check against the interface.

A test should post several runnables under one token, delayed, immediate and front-of-queue, plus one untokened runnable. It should then remove by the token and confirm that only the untokened one runs. A tokened front-of-queue post must run ahead of earlier ordinary posts. A delayed tokened post must not run before its delay. The ASR details should give the expected key store path under the data files directory, with null key and text.